Several names across the app are unclear, misspelled or misleading. Examples are `pa` for a typed password, and a chooser callback called `setOptionList` that actually returns the options. The code should read clearly so maintainers don't misread intent. Behaviour must stay exactly the same.

In OrderListActivity the payment popup's save handler reads the password into a local named `pa`. If it is empty, it shows a toast. Otherwise it calls payOrder with it and dismisses the popup. I'll call it `password`. The anonymous NiceChooser2.IChooser here implements `setOptionList`, but that method returns filterList(). A getter named like a setter is misleading, so I'm renaming it to `getOptionList`. This is an interface method, not a local, so the rename has to happen in IChooser and at the call site in NiceChooser2 in the same pass. Every other implementer also needs updating, and I still need to search the project for any other IChooser users, or the build breaks.

The same cleanup applies elsewhere, for example searchF→searchFriend, frinedId→friendId, and obj→address in OrderActivity. I'm only renaming names; no logic changes. There is nothing new to test beyond compiling and checking that the pay popup and chooser dialog behave as before.